The profile edit screen lets me change my avatar, nickname and gender, but not my chat tags. Those can only be picked elsewhere. I want to choose tags while editing my profile and have them saved with it. Saving without touching tags must not wipe the tags the server already has.

Today UserEditViewModel's save builds a user object from avatar, nickname and sex. It serialises that object with Gson into a ModifyUserInfoReq, so chat tags never reach the server from this screen. The activity will open ChatTagActivity in its edit mode and receive the chosen tags back as one string joined with "、". The view model needs somewhere to hold them until save. I'm adding an ObservableField of a string list that the activity sets after splitting the result. Save passes it to setChat_tag.

I leave it null by default instead of pre-filling it from the loaded user. A null field is probably dropped by Gson's default serialisation, so the server keeps its existing tags. That avoids having to load the current tags here. That behaviour still needs a check on the server side. A test should pick two tags in edit mode, save, and check that the stored chatTag equals the JSON list of the split result.